The helpers that walk a Context up to its hosting Activity sit on an unrelated UI button type, so the expression-effect flow reaches into a button class just to find an activity. I want these lookups in a shared, general-purpose place that the ad-loading path can use without that coupling.

Right now ExpressionEffectSuspend, when a rewarded ad is needed, checks RewardedAdLoader.instance.isLoaded(). If an ad is loaded, it resolves an Activity from the context through ActionButton.findActivity and shows the ad only when that is non-null. Otherwise it resolves a ComponentActivity through ActionButton.findComponentActivity, asserts it with Intrinsics.checkNotNull, and calls load on it. Borrowing from ActionButton ties this file to a button class that has nothing to do with ad flow, and any other caller that needs the same walk has to do the same.

I'm moving both lookups to ContextUtils in app.ui and calling them from here, which lets me drop the ActionButton import. The component-activity helper there returns d.n_2, an unclear type name, so the local variable takes that type. That means the androidx ComponentActivity import is no longer used here. I still need to check that RewardedAdLoader.load accepts that type, and I need to update the other ActionButton callers. The null-check and show/load behaviour stay the same. A test should cover both branches: with an ad loaded it shows on the resolved activity, and without one it loads, including when the context is a wrapper around an activity.